Below Android O, reminders do not play the sound the user picked. The notification posted straight away always plays the first tasbeeh clip, and the notification built for the caller to post always plays the system alarm tone, whatever sound key ("1" to "12") is chosen. On O and above, each key's channel already plays its own clip. Older devices should behave the same: a reminder should carry the clip for its key, and a key outside that range should still get the alarm tone, so older-device users hear what they picked.

On O and above the sound comes from the notification channel, and the channels are set up per key; channel "1103", for example, carries alhamdalleh. Below O there are no channels, so the notification has to carry its own sound, and two places set it wrongly. In the constructor's below-O branch the URI is always built from R.raw.astaghfrr. In getChannelNotification, defaultSound is always the TYPE_ALARM default, and its comment says as much. The `sound` field, which holds the key, is ignored in both places.

I want one mapping from key to raw resource that both places use, so they cannot drift apart again. That means a static array ordered by key, where entry i is key i+1, and a small private helper that walks it. The helper compares `sound` with each index plus one as a string and builds an android.resource URI from the package name and the resource id, the same form the channels use. If nothing matches, it returns the alarm default, so any key outside "1" to "12" keeps the tone getChannelNotification gives it today. I could copy whatever switch or if-chain the channel-creation code uses, but a third copy is how these two spots went wrong. The array has to list the clips in exactly the order the channels assign them, so I'll check it against the channel setup entry by entry. The helper calls `sound.equals`, so it assumes `sound` is already set by the time either path runs. That is probably true, but I need to check it.

A test should force a below-O run, fire AlarmReceiver, and assert that the posted notification's `sound` is the android.resource URI for the clip that key should play. In the shared test setup the expected clip is alhamdalleh, the same as channel 1103, which puts the below-O result next to the existing O-and-above assertions.